In the customer multiple-select screen, the list adapter callbacks and the removal code name their generic object `ad`. That name suggests an advertisement and confuses readers. Give these variables names that match what they hold, and keep behaviour unchanged.

Right now `getItemTitle` and `getItemSubtitle` take a parameter called `ad`. `getItemTitle` casts it to `CustomerLineVo` and returns its `name`, or null if the cast result is null. The uncheck handler also uses `ad` for the object it removes by position from `dataSet`, and then passes that object to `selectSet.remove`. The name is unclear and tells a reader nothing about what the value is. So I am renaming: `item` for the callback parameter, since it is simply the list row's object, and `removed` for the local in the handler, since it holds what `List.remove(position)` just returned.

This is a pure rename, not a refactor. I am keeping the casts, the null check before `selectSet.remove`, the subtitle view being hidden, and the `adapter.notifyDataSetChanged()` call exactly as they are. No other code refers to these local names, so nothing else has to change. A test would only need to confirm that titles still show the customer name and that unchecking a box still removes the entry from both collections.